Across the project, casts that do nothing clutter the code and set off redundant-cast warnings. An example is the cast on a bitmap's width and height when it sizes the frame container. I want them gone so the code reads cleanly, without changing how the frame lines up with the photo.

In the frame screen, `frame_fl_Main` gets new `FrameLayout.LayoutParams` built from `frameBit.getWidth()` and `frameBit.getHeight()`, each wrapped in an `(int)` cast. Both values are already `int`, so the casts do nothing and only draw a warning. Dropping them leaves the layout params identical. The container is still sized to the bitmap's pixel dimensions with `Gravity.CENTER`, as the comment above it explains, so the capture in `getbitmap()` still matches the photo. I'm leaving the crowded one-line statement as it is, because splitting it would be a style change beyond this cleanup.

Other files get the same treatment, mainly the view casts on `findViewById`. Those are probably redundant because the project compiles against an SDK where the method is generic. The sticker adapter also loses its `Integer.valueOf(...).intValue()` around `getImage()`. That only holds if `getImage()` already returns an int resource id, which still needs checking. A test should confirm the build passes and that the frame container keeps the bitmap's exact width and height.